Several item and entity handlers in the mod declare local variables that nothing ever reads. Examples are coordinates computed from the player before a shot, the hit entity and shooter in the beam's impact handlers, a world reference in the blood sword hit handler, and placement coordinates in the portal item. These leave unused-variable warnings and an unused import, and they make readers think the procedures get data they don't. I want these dead locals and imports cleaned out. Every procedure must still receive exactly the same dependencies, and all return values and behaviour must stay the same.

In the beam item, the release handler opens a bare block that reads the player's x, y and z into locals. The block then closes without using them, and the shot is fired from `shoot(world, entity, ...)` right after. In the arrow entity, the entity-hit handler gets the hit target through `func_216348_a()` and the shooter through `func_234616_v_()`. Neither is used, because the destroy procedure gets only world plus the beam's own x, y and z. The block-hit handler and the handler that runs `SuddendeathProcedure` also each declare `sourceentity` and `entity = this`. Those are never passed on either, since both dependency maps hold only world, x, y and z. Once these go, nothing in the file refers to `Entity` by name, so its import becomes unused too.

The cause is template-style code that sets up every possible dependency and then passes on only a few. I could turn this around and add the unused values to the maps. That would change what the procedures receive, though, and the task is to keep behaviour the same. So deleting is the right move. The getters involved are plain reads (position, ray-trace target, owner), so dropping the calls should not drop any side effect. I'll still check each one to make sure.

The same cleanup applies in the other files. The upgraded shield handler reads the itemstack and coordinates, but the procedure only gets `entity`. The blood sword hit handler computes x, y, z and world, but only `sourceentity` is passed, and removing that world local leaves the `World` import unused. The portal item computes `placeX/Y/Z` and never uses them. In every case the dependency map and the returned value stay as they are.

Nothing in the behaviour should change, so a test mainly needs to confirm that. The beam should still fire with power 5, damage 30 and knockback 10. The destroy procedure should still get the beam's position on an entity hit and the block position on a block hit. Sudden death should fire with the same keys. The shield and sword procedures should receive the same single dependency. A clean compile with no unused-import or unused-variable warnings in these files is the main thing to verify.